The shared JSON setup in SharedJsonKt no longer compiles. It declares its local serializers module as `SerialModule`, but the format it copies from exposes that field as `SerializerModule`. The shared JSON instance needs to build again against the current serialization types, with no change in behaviour.

When SharedJsonKt initializes, it reads fields off `configuration` and `defaults` into locals. It then builds `SharedJson` from them. `JsonFormat` declares `serializersModule` as `SerializerModule`, and its constructor takes a `SerializerModule`. The local here is typed and imported as `SerialModule`, so assigning `defaults.serializersModule` to it does not type-check. The fix is to change the import and the local's declared type to `SerializerModule`. That matches what `JsonFormat` uses. I will not cast or convert anything, because the value is passed straight through and should stay the same object.

The configuration type is also changing across the project, from `JsonSettings` to `JsonConfiguration`. Wherever this file types or imports `configuration`, it probably needs the same rename, and I still need to check that part. Any other uses of `SerialModule` elsewhere also need a look. A test should check that the shared instance builds and that its `serializersModule` is the same object as the one on `defaults`.